The cache-file code imports Lottie's `FileExtension` under the alias `CacheFileType`. Readers and searches then find a name that exists nowhere in the library, and it is hard to tell which type `buildCacheFileName` and `writeCacheFile` expect. Import aliases like this are being dropped across the codebase. This file should refer to the type by its real name, with no change in behavior.

In this file, `com.airbnb.lottie.network.FileExtension` is imported as `CacheFileType`. The alias appears in two signatures: the `fileType` parameter of the static `buildCacheFileName(key, fileType, temporary)` and the `fileType` parameter of `writeCacheFile(key, inputStream, fileType)`. The alias adds nothing. It only hides the library type behind a name that sounds local, so someone searching for `FileExtension` usages misses these methods. The fix is to import the type plainly and write `FileExtension` in both parameter declarations.

This is a purely compile-time rename. The parameter type stays the same, so callers, overload resolution and the file-name logic do not change. That logic strips runs of non-word characters and writes under a temporary name before the final one. I need to check that the file declares nothing else called `FileExtension` that would clash with the unaliased import. I also need to check that no remaining reference to `CacheFileType` exists elsewhere in the file. No new test is needed. A successful build, plus any existing test for `buildCacheFileName`, confirms nothing moved.